The save/cancel buttons template no longer builds against the updated shared libraries. The list helper it imports is gone, and the DataBinder and ControlView members it calls have different names now. The template must compile again and behave as it does today. Save is enabled only when the RangeField's min binder exists and is ready, and cancel only when the max binder is. A click still triggers the binder's action, and an existing separator view is still released. Other templates are being moved to the same library surface.

Today the template builds its content views with Lists.listOf from the collections package. In the enable-state update it casts the container to RangeField and reads getMin() for the save button and getMax() for the cancel button. Each button is enabled only if the container is a RangeField, the binder is non-null, and DataBinder.isReady returns true. The click handler picks the binder and, if it finds none, returns before calling DataBinder.submit. When the separator is cleared, an existing one is torn down through destroy(). After the library update none of these names resolve.

The fix is to call the matching members of the updated libraries. CollectionsKt.listOf builds the content list. DataBinder.notifyChangedWithDefaults takes the place of isReady. DataBinder.invalidateWithDefaults takes the place of submit. The separator call becomes onShown(). The argument shape stays the same: binder, null, 1, null. The sibling templates (text field, new-mail buttons, login form) use the same DataBinder.notifyChangedWithDefaults replacement, so I follow them and add no local wrapper. Wrapping only this file would leave the project split between two naming schemes. The names read oddly for what they do, especially onShown in a teardown path, so I still need to check that each one really does the old job.

Several edge cases must keep working. The short-circuit order still guards the binder assignment, so a non-RangeField or a null min/max disables the button without calling into DataBinder. The click path still returns early when no binder applies. Tests should check enabled state for each case: the container is not a RangeField, the binder is null, or the binder reports not ready versus ready. They should also check that a click calls the binder action exactly once, and that clearing an existing separator releases it and then sets the field to null.